The catalog wishlist destination does not build: the Java call that hands the selection callback to CatalogWishListScreen is rejected because the callback's declared type does not match the Kotlin parameter. The wishlist route should compile and behave as before, forwarding item selection unchanged.

The wishlist content lambda calls WishlistScreenKt.CatalogWishListScreen with the view model, a padded modifier, this.onSelect, a fresh NavigateUpAction and flags built from changed. The screen expects a kotlin.jvm.functions.Function1, but onSelect is probably held under a looser or different static type, so javac refuses the argument. The shopping catalog and product image call sites have the same mismatch and get the same fix. For the unqualified WishlistScreenKt reference to resolve at all, the Kotlin screen file also needs its facade class to carry that name.

I prefer an explicit cast at the call site to retyping the field. Its type is probably shared with how the lambda is built elsewhere, and retyping it could ripple further. The cast is checked only at runtime, though. If something other than a Function1 is ever stored in onSelect, it fails at runtime with a ClassCastException instead of at compile time. The modifier, NavigateUpAction and the 8 | ((changed >> 9) & 896) flags stay as they are. A test should open the wishlist route, select an item and assert the callback receives it.